The inheritance screen tests check the Real Estate journey twice. One test taps the Real Estate tile in the create panel and checks that its kinds are listed and that House opens the house form. A second test starts the create screen directly from a hand-built intent and checks that a bequeathed house is refused without a will pack and saved once one is bought. Folding the two into one journey that starts at the tile and ends with the saved house would cut the repeated setup. It would also prove that the real route the user takes leads to a working form. The same kind of duplication is being merged in the council, chat and profile tests.

Right now bequeathAHouse builds CreateZenlaToActivity from a hand-made Intent with the extras "name" = "Real Estate" and "id" = 3. That means it never proves the tile sends those values. Separately, theRealEstateTileListsItsKinds uses createPanel(), taps R.id.fl_real_estate, builds the activity from shadowOf(home).nextStartedActivityForResult.intent, waits for rv_sub_categories to hold three items, taps "House" and waits for a HouseFragment. Both tests repeat the same list wait and the same tap on House. Only the first goes any further.

I plan to open bequeathAHouse the way the tile test does. After seeding the accepted connection, I call createPanel(), tap the tile, and build the screen from the intent the home activity started for a result. From there the existing steps run unchanged: wait for the three sub-categories, tap House, then do the will-pack refusal and server save. The HouseFragment wait in the tile test doesn't need to survive on its own. The house form has to appear for the later form steps to work at all, so those steps cover it. Once that's done I delete theRealEstateTileListsItsKinds.

I could instead keep the hand-built intent and have the tile test assert the extras. That would tie the test to extra names, which is an implementation detail, and still leave two tests that both walk to the House row. Driving everything through the tile keeps the test about what the user does. createPanel() returns the home activity and the tile container as a pair, and that pair gives me everything the merged test needs.

One edge case is the "connections" row I seed for the heir. It has to exist before the house form loads its members. I keep it as the first statement, ahead of createPanel(), so nothing reads members before it exists. The doc comment for I3 should now describe both halves: the tile lists its kinds, and the house is refused and then saved. With the tile test gone, I should check whether any import it used is now unused.

While I'm in this file I'll tidy the imports. confirm() calls Members.withText, but an unqualified withText is already in use elsewhere here. If that resolves to the same helper, the qualified call can drop its prefix and import com.app.tripple.view.Members can go. Members.account stays imported. Whether the plain withText really is the same helper still needs a look before I remove the import.

The merged test should pin down three things. Tapping fl_real_estate starts a create screen whose list holds exactly three kinds. House leads on to the form. The refusal without a will pack and the save after purchase both still hold, and the form closes at the end.